The shared helper that these filler routines call for their random operands has a one-letter class name and a one-letter method, so no reader can tell what `e.d(184)` does. It should get a name that says what it does, with behaviour unchanged.

In `FillerRoutines`, `numerator` comes from `e.d(184)`, imported from `androidx.fragment.app`. It is then used in `denominator * numerator - denominator / numerator`. The cryptic name is the only problem. One sibling call site names its results `rand1`/`rand2`, so the helper probably returns a random int bounded by its argument, but nothing at the call says so. I rename the class to `SharedHelpers` and the method to `randomInt`, and keep it in the same package. That keeps this a pure rename. Moving it elsewhere would widen the change for no gain.

Every caller must switch in the same step, or the build breaks. That includes the many filler and activity classes and one `PlaceholderActivity` that uses the fully qualified `androidx.fragment.app.e.d` with no import. The helper's body must stay the same, so the arithmetic, the wrap-around, and any division by zero behave exactly as before. A test should show that all call sites compile and that the renamed method keeps the same range and output for a given argument.